Formatting a negative number to a fixed count of decimals rounds wrongly: the magnitude is cut toward zero instead of rounded, so something like -2.46 comes out as "-2.4" rather than "-2.5". Negative values should round symmetrically with positive ones.

The helper multiplies the value by 10 to the power of `decimals` and truncates it with `toInt()`. It adds one when the remainder `scaled - truncated` is at least 0.5. For a negative input, `toInt()` truncates toward zero, so the remainder is negative and never reaches 0.5. The scaled value therefore always stays truncated. So -2.46 scales to -24.6, truncates to -24 and prints "-2.4". I want the mirror case: when the remainder is at most -0.5, step the truncated value down by one. That gives rounding half away from zero, and I'll update the comment to say so.

I considered `Math.round`, but it rounds half toward positive infinity. That would turn -2.45 into -2.4 and break the symmetry I want. The extra comparison keeps the existing float arithmetic and output formatting unchanged. Tests should cover -2.46 giving "-2.5" and an exact negative half staying symmetric with the positive case, keeping in mind float error. They should also check that `decimals` of 0 with a negative value such as -2.6 gives "-3", and that positive results don't change.